The coupon list screen's message handler branches on bare integers such as 0, 2, 3, 4 and 27, and a reader cannot tell which reply each one means. This screen and several sibling list screens should refer to the app's shared named reply codes, so the handlers read clearly and stay in step if a code's value ever changes.

In CouponYhqActivity the Handler checks `msg.what != 27` to unwind a failed load-more by resetting isLoadingMore and decrementing pageNo. It then switches on 0 for a timeout toast, 2, 3, 4 and 100 for the request-error toast plus the empty-state text, and 27 for a CouponPage. The comment next to case 27 spells out what the number means, which shows the literal alone isn't enough. The project already has a shared constants holder, HandlerValues in com.ralnolix.cn.common, so I import it. I map 0 to NETWORK_TIMEOUT_ERROR, 2/3/4 to UNKNOWNERROR, HTTPERROR and DATAFORMATEERROR, and 27 to COUPONSSUCCESS, using the same constant in the load-more guard and in the case label.

I leave 100 as a literal because I'm not sure which named constant, if any, it matches, and guessing wrong would change behaviour. The whole edit only keeps behaviour the same if each constant really holds the number it replaces, so I have to check HandlerValues for every one. CouponActivity, InvitationActivity, OrderListActivity, MessageActivity and others get the same treatment. A test should pin down that a page-success message still keeps pageNo, and that an error message during load-more still decrements it.